The encryption entry point that header builders call has a name that no longer fits what it does, since it encrypts identifiers and tokens. It is being renamed across the project. This object's header code must call it by its new name so the module still compiles. Header output must stay the same.

ViewModelDependencies builds request headers. It sets a JSON content type, eventType "202" and scope "mobile". It reads the device ID and user ID from EngineDataStore and sets them as deviceId and userId, each passed through Anonymizer.encrypt with type 5. A scope token taken from CoreEngineManager's context is encrypted the same way. The entry-point object behind these calls is being renamed to CryptoFacade. Its encrypt(msg, what) signature and the engine behind it stay as they are, so any call still written as Anonymizer no longer resolves.

The fix is a plain rename at each call site with the same arguments and type 5. The header map and its keys do not change. I am not adding an alias for the old name, because that would keep the misleading name alive. RemoteConfigManager's trip-header code gets the same update. I still need to search the rest of the project for other Anonymizer references. A test should check that the header map has the same keys, and that its values match encrypting with type 5 through the renamed object.